The merging coroutine imports its coroutine types from app-local packages such as app.coroutines, app.continuation and app.lang. Its sibling coroutines, including the splash and splitting ones, point at the same concepts under other package names. MergingMainCoroutine should use the standard Kotlin and kotlinx coroutine types like the rest of the project, so the coroutine code resolves against one consistent set of types.

MergingMainCoroutine currently imports Continuation, CoroutineScope, Deferred, DeferredCoroutine, CoroutineSingletons, Unit, SuspendLambda and Coroutines from app-prefixed packages. It holds the result of Coroutines.async for the prepare step in a local typed as DeferredCoroutine. The other coroutine classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Deferred, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, lambdas.SuspendLambda and builders.Coroutines. This file needs the same imports, or the coroutine layer stays split across types that do not line up.

I will retarget the imports and change prepareDeferred to the Deferred interface rather than the concrete DeferredCoroutine class. That matches how the splash and splitting coroutines declare their async results, and nothing here needs more than await. The leftover duplicate Deferred import is harmless but worth tidying. processDeferred is declared elsewhere in the class, so I still need to check that its field type and the CoroutineScope cast of this.result agree with the new types. Formatter, Function2 and ViewUtils keep their app packages. A test should run the merge flow and confirm that both async tasks are awaited and the suspend or resume path through label still completes.